In the JiBX access classes for the AddressBookQueryManager bindings, the local variable that holds the cast binding object has names like JiBX_180_1_obj or JiBX_181_1_obj. The numbers carry no meaning for a reader and differ from class to class and method to method. This makes the marshal and unmarshal methods harder to read, and it makes comparing sibling accessors noisy. I want that variable to have one short, readable name in every one of these accessors. Behaviour must not change at all: the same XML is written and read, and the same objects are returned.

Right now, marshal in the GetVendorNameListRequestListObj accessor casts obj to GetVendorNameListRequestListObj into a local called JiBX_180_1_obj. It pushes the factory namespaces, opens getAddressBookListElement with the default and xsi prefixes, and hands the local to the munge adapter's marshal_1_19. It then closes the tag and pops the namespaces. Unmarshal creates an instance through newinstance_1_16 when obj is null and casts it into JiBX_181_1_obj. It parses past the start tag in the JP590101 types namespace, calls unmarshal_1_18 with that local and assigns the result back to obj, then parses past the end tag. The numbered suffix adds to what makes these methods look different from their siblings (the type, element name and adapter method numbers already differ), such as the selectFields, fieldsList and contactPerson accessors, which use JiBX_182/183, JiBX_369/370 and JiBX_372/373.

I plan to rename the local to inst in both methods here and in the other accessors. I could pick a name per class, for example one based on the type, but a single name across all of them makes the classes line up when compared side by side. Each method has exactly one such local, so there is no clash. The name does not shadow a field as far as these methods show, but I should probably check that no accessor class declares a field called inst. The existing comments, including the one about pushNamespaces and popNamespaces staying paired, remain true, because the call order does not change.

One subtlety is in unmarshal: it returns obj, not the local, so the adapter's return value must still be assigned to obj. I only touch the argument name and leave that assignment alone. The cast also still happens after the null check, so a freshly created instance is what gets cast. The element names, namespace indexes 3 and 2, and adapter method numbers all stay exactly as they are.

Beyond this file, the same rename applies to every accessor in the package that uses the JiBX_N_1_obj pattern. A search for that pattern should come up empty afterwards. For tests, a round trip is enough to pin this down. Marshal a GetVendorNameListRequestListObj, check that the output still has getAddressBookListElement with the same namespace declarations, and unmarshal it back, once with a null obj and once with an existing instance. Then confirm the result equals the input. The build compiling cleanly is the main check, since this is a pure rename.